In the calculator fragments, the animation-end callbacks that build the formula choice list copy hostContext, imageIds and labelIds into local variables that do nothing. The names are inconsistent and clutter the code. They should go, and the callbacks should read the fields directly, with unchanged behaviour.

In TriangleInternalAngleFragment's onAnimationEnd, the code first copies hostContext into ctx, imageIds into imageResArray and labelIds into labelResArray. Only then does it fetch Resources and build one Tag per angle. The copies add nothing. They are plain references read once, within a single callback, so the loop bound and the element reads give the same values whether they go through the alias or the field. The same pattern, under different alias names, runs through many sibling fragments. I'll remove the aliases here and in those others, and where a method's only use of Context was the alias, I'll check whether the Context import can also go.

I'm not adding a shared helper to build the Tag list, though the code keeps asking for one. That would touch more behaviour than a cleanup should. The loop stays bounded by imageIds.length and keeps indexing labelIds in the same order, so list position still equals mode value. A test of the emitted list (its count, and that the image ids and label strings line up) should still pass.